When a user opens a group video call, shrinks it to the mini window, and the system then destroys the call screen, the call is not properly ended. The mini window preference can stay set, the app can still believe a call is in progress, and the call engine is not released. A later call could then reuse a stale engine or show a stale state. Destroying the group call screen, for whatever reason, should end the call: clear the mini window state, return the chat mode to normal, and free the engine. This should happen only once.

In GroupChatVideoCallActivity, only finishChatActivity tears the call down today. It removes the floating window if isMiniWindow is set, calls ChatVideoHelper.getInstance().destroy(), resets the chat mode through putIsSingleChat(ForceOffineReceiver.NORMAL), and finishes. onDestroy only clears sInstance. So if the screen is destroyed without going through finishChatActivity, none of that happens. A typical case is the system killing the activity while the user has it shrunk to the mini window. The floating window stays recorded, the mode stays whatever it was during the call, and the engine lives on.

I plan to pull the teardown into a private leaveCall that both finishChatActivity and onDestroy use. The catch is that finishChatActivity calls finish(), which leads to onDestroy, so naive sharing would destroy the helper twice. To make it idempotent I key it on mRtcEngine. If the field is null, leaveCall returns false. Otherwise it destroys the helper, nulls the field and returns true. onDestroy resets the chat mode only when leaveCall returns true. That way the normal close path resets it once in finishChatActivity, and the destroy-only path resets it in onDestroy. I could guard with a separate boolean instead, but the engine field already says whether this screen still owns the call. The floating window removal stays ahead of the null check, keyed on isMiniWindow as it is now. Whether removeFloatingWindow clears the float window preference, and whether calling it twice is harmless, still needs a look in ChatVideoHelper. The test relies on that preference being false afterwards.

One edge case is a screen destroyed before it ever got an engine. It should not reset the global chat mode and clobber another call. The null check covers that. I also should confirm where mRtcEngine is assigned, so that it is non-null for a screen that set up normally.

The test opens the screen through ChatModel.openConferenceActivity with a ConferenceBundle, takes the engine from ChatVideoHelper, and clicks the chat_call_mini text. It then asserts the float window flag is true. Next it pauses, stops and destroys the activity without calling finish. After that it checks the float window flag is false and getIsSinglechat equals NORMAL. It also checks the helper now hands out a different engine instance than before, which shows the old one was released.